Several IntentController entry points have names that don't match the screens they open. openGarbageDetail opens deep clean, openAboutDetail opens the FAQ, and speedUpOptimize opens the phone cooler. Callers like the guide recommendations read misleadingly. The methods should be named for their destinations so call sites say what they do.

In IntentController, each detail method just forwards to a module call with a clearer name. openGarbageDetail calls cleanGarbageModule.openDeepClean, and openAboutDetail calls aboutModule.openFaq. openSettingsDetail calls openAutoCleanSettings. speedUpOptimize and speedUpBoost call openPhoneCooler and openProcessWhiteList. So in GuideClickHandler the ACTION_GARBAGE_DEEP branch reports "deepclean" but calls openGarbageDetail, and ACTION_HELP reports "faq" but calls openAboutDetail. The behaviour is right but the names hide it. I'll rename the controller methods to match the module methods they wrap, not add aliases, so there is one name per destination. The launchPluginActivity parameter descriptionReady is passed straight to loadPluginAndOpen, and the new name isFragment only holds if that method treats it as a fragment flag. I'll check that before renaming it and its comment.

This is a pure rename, so every caller has to move along with it. In this handler those are the deep clean and FAQ branches. Elsewhere there are StorageMemoryPanel's storage click and UserCenterActionTask's cooler entry. Any remaining uses of openSettingsDetail, speedUpBoost and the others still need a project-wide search. The compiler will catch any I miss. Stats strings and module calls stay exactly as they are. A test should pin down that ACTION_GARBAGE_DEEP still reaches the deep-clean module and reports "deepclean", and that ACTION_HELP still reaches the FAQ and reports "faq".